The click listeners (login, WeChat login, save, cancel-save, play/pause, stop-time and others) build and pass their join points through types and methods with unclear names such as a_2, a_2.a_3 and b_2, with calls like e, d and b. Nobody can tell what they do without digging. They should use the standard AspectJ join-point and factory API, so the woven click handling is readable and links against the real runtime library.

Each listener sets up a static join point in a static initializer. It creates a b_2 from the source file name and the listener class, then calls e("method-execution", d(modifiers, "onClick", declaring type, parameter type, parameter name, exceptions, "void"), line) and stores the result in an a_2.a_3 field. On click, b_2.b(pointcut, this, this, v) produces an a_2. That value goes into the args array for AspectManager and into the advice method, such as onClickAdvice, callSave_aroundBody0 or cancelDismiss. This is exactly the AspectJ shape. b_2 is Factory, e is makeSJP, d is makeMethodSig, the static b is makeJP(staticPart, this, target, arg), a_2 is JoinPoint and a_2.a_3 is JoinPoint.StaticPart.

I am swapping the types in place rather than adding wrappers or aliases over the wa/za classes. A wrapper would keep the unclear layer alive, and direct use of org.aspectj.lang and org.aspectj.runtime.reflect needs no glue. The arguments stay the same: file name, class, signature strings and line numbers. The listener bodies and the calls into AspectManager also keep their form. Every listener has to switch together, because anything still producing an a_2 would clash with a consumer that now expects JoinPoint. The closure and action classes (GuideLoginActivityFirstClick, LearnTimeDetailRAction and the others) and AspectManager itself probably read args[2] or take a join point, so they need a look too. Once nothing imports wa and za, those packages can go. A test should check that each listener's static part reports kind "method-execution", method name "onClick" and the expected declaring type. It should also check that a click still reaches the advice exactly once, for example GuideLoginActivity.callRequestLogin for the login listener.